When this fragment's view is destroyed, it cancels every pending request in the app, not just its own, so other screens can lose data they were still loading. A response that arrives late must still not touch the fragment's released views. Separately, after the view is recreated, the book list can stay empty even though books load. Both should be fixed.

Today onDestroyView calls RequestManager.getInstance().cancelAll() before unbinder.unbind(). That keeps a late onSucceed from reaching fields that unbind has set to null. But cancelAll is global, so it probably also drops requests from the host activity or sibling fragments. I don't see a per-owner cancel being used here. The narrower fix is to let the request finish and have onSucceed return early when getView() is null. That way only this fragment ignores its stale callback, and the RequestManager import goes away. Other callbacks in the class may also touch bound views, and they still need a look.

The second problem comes from the adapter field. It probably outlives the view, while rvBook is rebound to a fresh RecyclerView. On a later load, the adapter is already non-null, so the code only calls adapter.a(books), and the new rvBook never gets an adapter. I will reattach the adapter when rvBook.getAdapter() differs from it.

A test should cover three things. First, a response arriving after onDestroyView returns without a crash. Second, unrelated pending requests survive leaving the fragment. Third, after the view is recreated and reloaded, the list shows its books.